Several composables each walk up the LocalContext chain of ContextWrapper base contexts by hand to find an enclosing Activity, MainActivity or ActivityResultRegistryOwner. The copies differ: only the home screen's copy stops when a wrapper returns itself as its base. I want one shared lookup that every caller uses, so the behaviour is the same everywhere and a self-referencing wrapper cannot hang a caller.

Right now homeScreen consumes LocalContext and loops while the context is not a MainActivity but is a ContextWrapper. It stops if getBaseContext returns the same object, then casts to MainActivity to read getVideoPlayerModel().currentConfig. The view-model factory lookup and the insets controller code run the same loop toward android.app.Activity without that self-reference guard. G1 loops toward ActivityResultRegistryOwner and then casts with no check at all. The cause is plain duplication, and the copies have already drifted apart. I'll add one generic lookup on UiLocals, find(context, Class), that does the unwrap with the self-reference guard and returns the typed match or null. Each caller then keeps its own null handling: homeScreen checks main != null, the insets code checks activity != null, and the view-model path falls back to NewInstanceFactory because null is not a HasDefaultViewModelProviderFactory.

For edge cases, a null base ends the walk, since null is not a ContextWrapper. G1 still assumes a registry owner exists, so when none is found it now fails with a null dereference rather than a ClassCastException. That needs a look. Tests should cover four cases: a direct match, a match several wrappers deep, a wrapper whose base is itself (must end and return null), and a chain with no match (returns null).